The service module still wires the SSO and Lanvelor repositories with the old package paths and the old constructor argument lists. Those classes have moved, and their constructors now take different dependencies. Until the module matches them, the dependency graph will not compile. The module should build both repositories against their current constructors, and the injection factories should supply whatever extra dependencies the repositories need.

Today the module imports `lanvelor.LanvelorRepository` and `sso.SsoRepository`. The SSO builder passes lanvelorApi, ssoApi, validator, userManager, application and then tokenManager last. A comment explains that odd order. The Lanvelor builder passes lanvelorApi, validator, tokenManager, userManager and application. Both repositories now live under `app.repository` and `app.sso`. SsoRepository now wants validator, ssoApi, tokenManager and application, in that order, so the misleading comment about tokenManager coming last goes. LanvelorRepository now also needs SsoApi and PointsApi and no longer takes PrefsStore.

I keep both builder methods' existing parameters, including userManager, even where they go unused. That way the generated factories only need to grow rather than be reshaped. The Lanvelor builder gains ssoApi and pointsApi right after lanvelorApi. LanvelorProvideFactory has to mirror that order in its constructor, create() and get(). Its javadoc warns that TokenStorage comes before LoginResponseHandler, so the existing tail order must stay intact. LanvelorSsoFactory also switches to returning SsoRepository. I should check that the module method it calls exists under the name it uses. A graph build test should confirm that both repositories resolve.